Properties across the deposit flow carry a redundant "Value" or "Text" suffix, such as optionTypeValue, isGamblingPurposeValue, idValue, maxCardsValue and cvvText. This makes call sites noisy and out of step with the rest of the codebase. They should use the plain names, with no change in behaviour.

The deposit instruments load coroutine starts two async jobs, one for the options group and one for the instruments, before awaiting either. If either job throws, its await rethrows and the KYC status step never runs. Only after both finish does it call loadKycStatusOf. It reads params.optionTypeValue and params.isGamblingPurposeValue. The suffixes add nothing, and the same pattern runs through the flow params, response models, UI models and preview/auth parameters. This is a pure rename, so the async/await ordering and the error propagation must stay exactly as they are.

I rename at the declarations rather than adding aliases, because aliases would leave two names for one value. Every reader then has to move together: the presenter, the fragment, the view actions, the funds response mapper and the request mapper. Some renames, like the auth parameters' cvv, may clash with an existing property name in that class. That still needs a look. Existing tests should pass unchanged apart from renamed references. They should still show that both loads run before the KYC step and that it receives the option type and gambling flag from params.